Each Robolectric test class has grown its own copy of row-tapping helpers, and tests overlap: the interstitial and basket checks are duplicated across classes. The wanted outcome is a single shared way to tap a link row, with no duplicate tests and no stale imports, so the suite stays easy to maintain.

Right now AdvertTest and BasketTest each define their own tap helper. Both loop over a GridView adapter, match link_row_title, and click item_link_container. AdvertTest also has allTab. BrowseTest already provides row, grid and tab lookups. RecipeTest's returningFromARecipeAsksForTheInterstitial repeats what AdvertTest's viewRecipe and interstitial reflection already cover. BasketTest's recipeIngredientsToBasket probably overlaps a recipe test elsewhere, which still needs a check. I'll put one tap(GridView, String) in BrowseTest built on row(), so not-found errors come from a single place. Then I'll point AdvertTest and PurchaseTest at BrowseTest.tap with tab(main, 0) or grid(links), and delete the duplicates.

That leaves unused imports in several files. In this file the Robolectric and StartActivity imports are no longer used, so they go. Nothing here behaves differently. The only thing to confirm is that the suite still compiles and the remaining tests still pass.